In `Prefs.performTimeLastSession`, the day-boundary check compares two Calendar objects named `calendar1` and `calendar2`. From those names you cannot tell which is the current time and which is the stored last-session stamp. Rename them so the check reads clearly, without changing its behaviour.

Right now `performTimeLastSession` builds one Calendar from `Calendar.getInstance()`, which is the current moment. It builds a second one and sets it to `timeLastSession(context)`. It then treats any mismatch in YEAR, MONTH or DAY_OF_YEAR as a new day, clears the counter and stamps the new day. The logic follows the doc comment about the default time zone. The problem is only that the names are generic, so a reader has to trace the initialisers to see which side is "now". I'm naming them `today` and `lastSessionDay` after what they hold.

This is purely a rename. The comparison operators, the fields compared, the Calendar construction and the body of the if all stay the same. The names are locals, so nothing outside this function needs updating. A test would only need to confirm that behaviour is unchanged: a stamp from today leaves the counter alone, and a stamp from an earlier day clears it.